Chart3's legend has no test. We want one that checks the series count, that the fixed reference lines are titled by their own values, and that the pulse line is titled with the pulse field's label. Chart5Test already reads the portrait chart's series by reflection, and the new test needs the same thing, so that code should not be written twice.

Right now Chart5Test reaches into the view returned by chart(a, R.id.gph). It looks up the private mDataset field by reflection, makes it accessible, and casts the value to XYMultipleSeriesDataset. The planned Chart3 legend test needs the same data, and copying three lines of reflection into each test makes every test depend on that private field name in its own place. Both tests extend ChartJobs, which already holds the chart(a, id) helper. So I'm adding a static dataset(Activity) next to it and replacing the inline block in Chart5Test with a call to it. Chart5Test then no longer needs its java.lang.reflect.Field import.

The helper always reads the R.id.gph chart, the portrait one, and both callers want exactly that. Chart5Test's assertions stay the same: three series, and it checks lines 1 and 2. If mDataset is ever renamed, the failure now shows up in one shared helper instead of in each test. Chart3's new test should pin down five series. Series 2 and 3 must be titled by their integer Y value. Series 4 must hold the stored pulse of 88 and carry the pulse field's label text.